The storage-permission prompt helper lives in a general string-utilities class, while the screens that request storage access belong to the pixel feature. Several screens, Kotlin and Java alike, depend on that helper. Relocate the permission-prompt text so that pixel screens take it from the pixel feature, keeping the wording users see the same.

Today this preview screen asks for storage through XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. It passes VTBStringUtils.getPersmissionsPrompt(mContext) as the detail text, which is the only reason the file imports VTBStringUtils. The image select preview screen and the first and second main fragments make the same call. So I am switching every caller to PixelActivity.getPersmissionsPrompt(mContext), which PixelActivity needs to expose. The Java fragments import PixelActivity directly. This Kotlin screen doesn't import it at all, so it probably shares the ui.pixel package, and that still needs a quick check. The confirm popup arguments and the granted callback stay as they are.

I am also renaming the obscure companion launchers to readable names. CreatePixelActivity.Companion.IL1Iii and ImagePixelDrawActivity.Companion.ILil both become start. This screen's openWithPath becomes start and openWithColors becomes startWithColors, with their definitions following the call sites. Before dropping VTBStringUtils, I need to search for any remaining users. A test should confirm that the prompt text and permission flow behave as before and that each launcher still opens its screen with the same extras.